The inquiry-end card that shows the diagnosis label is still written against the old chat bubble base class and its old names: the adapter accessor, the attach, detach and position hooks, the loading-dialog calls on the inquiry activity, and the entry point of the preliminary diagnosis screen. The rest of the chat code is moving to the bubble base class in the chat bubble package and its new names, so this card falls out of step and breaks the build. It should work within that framework and behave exactly as it does today.

Today `StopInquiryBubble` extends `BubbleContent`. In `onAttachBubble` it inflates or reuses a view through a `ViewHolder`. `initDiagnosis` reads the `InquiryInfo` from `getAdapter()`. When there is no inquiry info, the label is hidden and its listener cleared, so a recycled view keeps no stale click target. Otherwise the label gets one of two click behaviours. The first casts the adapter context to `BaseInquiryActivity`, shows a loading progress dialog, and runs `GetDiagnosisResultRequester`. It dismisses the dialog in both `onSuccess` and `onFail`, and opens a `PreliminaryDiagnosisDialog` only when the result code is 0. The second reads `aid` from the message payload and opens `PreliminaryDiagnosisActivity` with the inquiry id. `getPositionMode` returns 2, and `onDetachBubble` is empty.

The need is a vocabulary shift, not a bug in this card. The surrounding code is being renamed: the bubble factory now uses `createBubble`, the message listener callbacks become `onMsgDispatched` and `onMsgNotified`, and the phone state service uses `startListening` and `stopListening`. This bubble still names the old base class, the old hooks, `getAdapter()`, `showLoadingProgressDialog`, `dismissLoadingProgressDialog` and `PreliminaryDiagnosisActivity.startActivity`. So I move it onto `chat.bubble.MessageBubble`. `onAttachBubble` becomes `createView`, `getPositionMode` becomes `getDirection`, `onDetachBubble` becomes `recycle`, and `getAdapter()` becomes `getDataProvider()`. The dialog calls become `showLoadingDialog` and `dismissLoadingDialog`, and the screen launch becomes `startDiagnosis`. I considered a small shim that maps the old names onto the new base. That would leave two vocabularies alive for one class, so a direct rename is cleaner and matches what the other files do.

I keep everything else as it is. `getDirection` still returns 2. `recycle` stays empty. The null-info branch still hides the label and drops its listener. Both context casts stay: any provider context that is not a `BaseInquiryActivity`, or not an `Activity` for the second branch, still makes the cast throw, exactly as before. The order of dismissing the dialog before checking the code is also unchanged, so a non-zero code still closes the dialog and shows nothing.

Before relying on the new names I need to confirm a few things elsewhere. `MessageBubble` must declare `createView`, `getDirection` and `recycle` with these signatures. The object behind `getDataProvider()` must offer `getInquiryInfo()` and `getContext()`. `BaseInquiryActivity` must have `showLoadingDialog` and `dismissLoadingDialog`. `PreliminaryDiagnosisActivity.startDiagnosis` must take the same activity, inquiry id string and assistant id. Any code that still calls the old names on this class probably needs the same treatment.

A test should pin down the behaviour that must not drift. `getDirection` returns 2. With a null `InquiryInfo` the label is hidden and has no click listener. In the first branch a click shows the loading dialog, success with code 0 opens the diagnosis dialog, success with any other code only dismisses, and failure dismisses. In the second branch a click calls `startDiagnosis` with the message's inquiry id and its `aid`.